The launch screen's exit confirmation and enable-GPS prompt are now built with the de.mrapp MaterialDialog builder. The launch screen tests still look up and click the latest dialog as a platform AlertDialog, so they cannot reach these dialogs. The tests should press Yes/No on whichever dialog the screen actually shows, so the back-press exit flow stays covered.

Right now `clickLatestDialog` gets its dialog from `ShadowAlertDialog.getLatestAlertDialog()` and clicks `getButton(button)` on it. The back-press test also checks `isShowing()` on that same lookup. That shadow only tracks AlertDialog instances. MaterialDialog is probably a plain Dialog rather than an AlertDialog, though its class hierarchy still needs a look. If so, the lookup returns null or an older AlertDialog, and the click or the assertion hits the wrong object.

I'll switch both places to `ShadowDialog.getLatestDialog()`, which records any Dialog. In the helper I'll branch on type: cast to MaterialDialog when it is one, otherwise to AlertDialog. I keep the AlertDialog branch because other flows, such as permission prompts, may still use platform dialogs. A MaterialDialog-only cast would break those tests. I'm assuming MaterialDialog's `getButton` accepts the same `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants, and I should confirm that. If no dialog was shown, or the dialog is some other type, the helper fails with a null or cast error. That is an acceptable loud failure in a test.

The test should pin down three things. After back press and No, the latest dialog is no longer showing and the screen is not finishing. After a second back press and Yes, the screen finishes.